The Stock Connect investment-advice panel (港股通投资建议, panel "2") lists nothing for the seeded advice account A0006, because that account has no Shanghai Stock Connect securities account. As a result, no one can send a Stock Connect advice on it. A0006 should appear in the panel by its Stock Connect account H000000006_CNY, take the advice, and send it into its workflow WF0006. A workflow test should guard this.

The seed data is probably where this goes wrong: A0006 seems to have no Stock Connect securities account, so the advice panel has nothing to list. Other seed or workflow pieces likely change alongside, such as the portfolio-side seed (PF0002 with SS0017, SS0012 and SS0016), and those still need a look. The fix belongs in the seed rather than in the test. In this test class I add a test that opens panel "2" and picks the node "880006_CNY". It sets a count of 100, submits the advice and expects List.of(true). It then checks that the NewInstructionReq carries step "WF0006-1". Finally it checks that exactly one queried instruction sits on H000000006_CNY.

Once the advice exists, the instruction store can hold more than one instruction in a run. That breaks the existing order test, which asserts list.size() == 1 on the whole query. Rather than depend on which instructions other tests leave behind, I add a small helper, onAccount. It matches an instruction by the secAccntId in its order advice's AccSecInfoList. The order test uses it to drop everything not on H000000005_CNY before it asserts one instruction and reads its fields. The new test counts with the same filter, so each test pins its own account instead of a global count. The filter assumes every queried instruction has an order advice, as both tests' instructions do.